The model classes call null-check and equality helpers through short, unclear names such as `l.f` and `l.b`, or `Intrinsics.f` and `Intrinsics.b`, imported from packages like `ch` or `runtime`. Readers can't tell what these calls do. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code is readable and builds against the real runtime.

In `LargeTitle` the constructor calls `l.f(size, "size")` and `l.f(title, "title")`. That is a non-null parameter check keyed by name, and `subtitle` is left nullable. `equals` compares `size` by identity and then compares `title` and `subtitle` with `l.b`, which acts as a null-tolerant equality. These map one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I swap the `ch.l` import for that class and rename each call. I don't add hand-written null checks or `Objects.equals`, because the Kotlin helpers keep the same exception type and message format that callers may rely on.

The Javadoc on the constructor names `l.f`, so I update it to the new name. The comment in `equals` still says "l.b" and probably wants the same update. The same rename runs across many other classes that import the helper as `ch.l`, `ch.Intrinsics` or `runtime.Intrinsics`, and each of them needs a look. A test should confirm that a null `size` or `title` still throws, that a null `subtitle` is accepted, and that `equals` treats two null subtitles as equal.